When the app's update check runs again while the new APK is still downloading, the partially downloaded file gets deleted and the download starts over or breaks. A download already in progress should be left alone and not thrown away, so the update can actually complete.

Right now the update flow in VersionFresh looks at the local apkFile. If it is already a complete package, the flow offers the "免流安装" dialog that calls VersionUtils.installAPKFile. In every other case it deletes apkFile and goes on to fetch it again. That "other" case also covers a file that okdownload is still writing. So a second trigger of the check, say on resume or on a repeated tap, wipes the partial file out from under the running DownloadTask.

I plan to narrow the else branch with StatusUtil.getStatus(apkUrl, apkFile.getParent(), apkFile.getName()) and only delete and restart when the status is not RUNNING. Asking okdownload directly about the exact url, directory and filename is more reliable than guessing from the file's size or existence. The code after the delete probably still starts a new task, and that part still needs a look, so that a running download is not started a second time. A test should check that a RUNNING task leaves the file and the task untouched, and that a stale partial file is still deleted and downloaded again.